The screen where new users complete their profile no longer fits the upgraded picture-selector library. The selector class has moved and its result-reading call has been renamed, so this screen no longer builds. The screen also relies on helpers with unclear names for the status-bar setup and for opening permission settings, which makes it hard to maintain. I want the screen to build against the new library and to behave as before: picking an avatar still leads to cropping, a refused permission opens the settings page without crashing, and the title bar and keyboard still behave as before.

Today the activity imports PictureSelector from the old package and reads request code 188 with obtainMultipleResult. If the list is non-empty, it takes the first item's path. The immersion setup chains h_2.n0(this).g0(...).K(true).C() against the confirm button. The permission failure path calls a_2.a(this, requestCode).f() inside a try/catch that swallows everything. The names are unclear, but from how they are used I read them as: start the immersion bar, set the title bar view, enable keyboard handling, then initialise. The permission call most likely opens the app's settings screen. The upgraded selector is what forces the work. The class now lives under the basic package and the result call is obtainSelectorList. The other picker screens are getting the same rename, so I follow that pattern rather than adding a local wrapper.

For the two helpers, I use the readable ImmersionBar and AndPermission fluent calls. They say what they do and match what the sibling activities now use. I keep the titleBar view id, keyboardEnable(true), and the swallowing try/catch exactly as they are. I pass requestCode into setting().start so that the settings round trip comes back under the same code as before. How onActivityResult treats that code still needs a look.

There are edge cases to check. The size check has no null guard, so I should confirm that obtainSelectorList never returns null for this intent. getPath in the new library may return a content URI instead of a file path on newer Android, and PhotoClipActivity probably expects a file path, so that hand-off needs checking. A test should cover three things: a 188 result with one image starts cropping with that image's path, an empty result does nothing, and denying permission does not crash the screen.